The VIP lesson list screen (fragment_vip_lesson_item) needs a text label next to the sort icon, so users can see what the current sort order is. The layout now carries that label as a TextView with id sortTextView. FragmentBrariRelItemBinding still only exposes the count label, the recycler view, the refresh layout and the sort image. The fragment therefore cannot reach the label without a manual findViewById. The binding should expose the label like its other required views and fail the same way if the view is missing.

Today FragmentBrariRelItemBinding resolves four child views in bind: lessonCountTextView, recyclerView, smartRefreshLayout and sortImageView. Each lookup goes through ViewBindings.findChildViewById inside the labelled missingId block, and a null result breaks out to a NullPointerException that names the missing resource. After all lookups pass, the root is cast to ConstraintLayout and handed to the private constructor. The constructor's comment and the class comment both say four views, which will become stale.

I'll follow the same pattern rather than make the new view optional or look it up lazily. I add a public final @NonNull TextView sortTextView field and a matching constructor parameter. In bind, the lookup for R.id.sortTextView goes after sortImageView, using the same null check and break. That keeps the constructor's promise that every field is set, and it keeps the error message for a missing id the same. I'll update both comments to say five views. The ClassCastException on a non-ConstraintLayout root still happens after all lookups, so the new lookup does not change the order in which failures are reported.

The layout XML must actually define sortTextView under this root, or bind will now throw at runtime. That needs a look alongside this change. The fragment can then start using binding.sortTextView. A test should inflate the layout and assert that sortTextView is non-null and is a TextView. It should also check that a layout missing that id produces the "Missing required view with ID:" error naming sortTextView.